The history chart screen sorts heart-rate records in six places, and each sort's comparison helper names its two `HeartRateRecord` parameters `listDate1` and `listDate2`. The names suggest dates or list entries, but the helper compares heart-rate values. That misleads anyone reading or maintaining the sorting code. Similar misleading names appear elsewhere, for example in the export helper. The parameters should have names that say plainly they are two records. Sorting must behave exactly as it does now: ascending by heart rate, with no change in output or ordering.

In `HistoryChartActivity` there are six anonymous comparators, five of them nested two levels deeper than the sixth. Each one casts its two `Object` arguments to `HeartRateRecord` and passes them to a `compareRecords` method. That method returns `getHeartRate()` of the first record minus that of the second. The comment "ascending" matches, since a smaller heart rate sorts first. The code works. The trouble is only the parameter names `listDate1` and `listDate2`, which imply the comparison is about dates. A reader skimming the chart code could easily think these sorts order records by time, and that sort of confusion is costly in a file full of date-range handling.

I'm renaming the parameters to `r1` and `r2` in all six copies. That is short, matches how records are read in these methods, and makes the method read as "compare two records by heart rate." The code also invites a bigger move: the six comparators are identical, so one shared comparator, or a `Comparator<HeartRateRecord>`, could replace them all. I'm deliberately not doing that here. Pulling the comparator out changes structure in six call sites across different chart paths. I want this to be a naming-only pass that is trivially reviewable and cannot change behaviour. For the same reason I leave the subtraction expression and the casts exactly as they are. Only the identifiers change, and the "ascending" comment stays.

Because the parameters are local to each `compareRecords`, the rename can't collide with anything outside those methods. I do need to make sure every reference inside each body is updated, and each body is a single line, so nothing can be left dangling. The same kind of cleanup is happening in the export helper. There `showMessage`'s `string` parameter becomes `message`, the `queryTop` list becomes `records`, and the status `string` local becomes `statusLabel`. Those follow the same rule of no logic changes. Other files may carry similar renames that still need a look to be sure they stay purely cosmetic.

For verification, compilation is the main guard, since a missed reference would fail to build. Beyond that, a test should pin down that each chart path's sort still yields records in ascending heart-rate order. Equal heart rates should compare as zero, and a mixed list should come out smallest-first, just as before.